Three search screens (the home screen, the parent search screen and the search suggestion callback) each carry their own copy of the code that shows a suggestion reply in the search box. The copies must stay in step so that each reply replaces the last one and actually appears after the box has filtered once. One shared implementation is wanted, so that the behaviour cannot drift between screens.

Today HomeActivity.onEvent, SearchParentActivity.onEvent and SuggestionCallback.success each do the same thing with their own adapter field. On the first reply they create an ArrayAdapter with simple_dropdown_item_1line over an empty ArrayList and set it on the box. Then they clear it, add the new strings, and call getFilter().filter(null). That last call matters: once the box has filtered, clear and addAll change only the adapter's original list, so without re-filtering the old results stay on screen. Three copies means one can lose that step or the replace-not-append behaviour without anyone noticing.

I'll put a static helper in AppUtils. It takes the AutoCompleteTextView, the current adapter (possibly null) and a Collection<String>, and returns the adapter so each caller can store it back in its own field. Returning the adapter keeps the state where it lives now, and callers don't have to expose their fields. The context comes from box.getContext(), so callers need not pass the activity itself. The guards each caller uses (non-null and non-empty, or just non-null in SearchParentActivity) stay with the callers, and so does the rebinding of the item-click listener. SuggestionCallback needs a cast to Collection<String>. A test should check that the adapter is created only once, that a second reply replaces the first, and that the dropdown shows the new reply after an earlier filter.